The click-trader ladder can't let go of a book cleanly when its window moves to another instrument. Listeners stay attached, old orders linger, and nothing records which row the ladder is centred on, so the window has no centre to scroll to or reset. The table also still calls a number of order, model and settings APIs that have since been renamed or reshaped elsewhere, and its dark-mode colour choice reads a UI preference instead of the active theme. The table should be able to drop a book and report its centre row, and it should build against the current APIs.

The table works out where the market sits in only one place: the centring check that returns false unless the ladder is centred. That check asks the config whether to centre on the last price, passing the quote's state, and falls back to the bid-ask midpoint otherwise. Nothing keeps the resulting row. A window that switches books therefore can't ask the table where the centre is, and it has no single call that takes the table off the old instrument. It would have to unbind, empty the order book and refresh by hand, and it would probably forget one of them.

I'll keep the centre as a plain int field that starts at 0, with a getter and a method that resets it. The update method mirrors the centring check. With no quote the centre is 0. Otherwise it takes the last price when the config centres on last and a last exists, else the average of bid and ask, and looks that price up with findRowForPrice. A negative result, meaning no row matches, also becomes 0, so callers get one value for "no centre". I'm deliberately not hooking this into the refresh path. The window decides when to recompute, which keeps repaint cost unchanged and keeps the stored value predictable. Row 0 is also a real row, though. I need to check whether the window ever has to tell "none" apart from the top row, and if it does, 0 should not stand for both.

The clear method unbinds the instrument first, then empties orderBook, drops the centre and refreshes. Unbinding has to come first. Otherwise a quote or order update arriving in the middle could repopulate the book or the centre after they have been cleared. The final refresh makes the emptied state visible straight away.

The centring check and the new method must agree on what the centre price is. The config's centring query no longer takes a state, so both call centersOnLast() with no argument, and I update the comment in the check to match. The rest of the file is API catch-up. getOrderGateway becomes getOrderService in every modify and cancel path, and the mark-before-call order of session.markOrder stays as it is. Bracket legs are now reached through getChild instead of getLeg. The model is set up with configure instead of init. The session's view is typed as ClickTraderTable2. The price-equality helper is approxEqual, with the same 1.0E-6 tolerance. Each of these is a rename at the call site, so behaviour should carry over, but I still want to confirm in the other classes that each renamed method keeps the same arguments and meaning.

adjustColor now takes its dark flag from Theme.getInstance().isDark() instead of the UI settings' dark-theme preference. The UISettings object is still fetched because it does the actual adjust, and the inversion when ClickTraderWindow3.frozen is false stays. That keeps ladder colours consistent with whatever theme is actually installed, rather than a stored preference that may not match it.

For tests, updateCenter should be pinned down in several cases: with a null quote; with centre-on-last and a last present; with centre-on-last but no last, which should fall to the midpoint; with a price that maps to no row, which should give 0; and with a row that is found. After clear, the centre should read 0, the book should be empty, and a later quote event should not repopulate anything. adjustColor should follow the theme's dark flag and still flip when the window is not frozen.